The main activity has collected clutter that makes it harder to read and maintain. A list named recipes3 is filled on every results load, but nothing reads it. One unused TextView is looked up at startup. A new RecipeListItem is created and then overwritten at once while merging pages. The same views are looked up again and again in the bottom-navigation handler and the refresh methods, and the progress bar used for both explore and search is called waitExplore. I want this dead and duplicated code gone, with no change to what the user sees.

Right now the navigation listener looks up the waitMain progress bar once at the top and stores it in a local named waitExplore. The search case then looks up the same view a second time into another local, waitMain. So one widget goes by two names in one method, and a reader can easily think they are different views. I'll rename the outer local to waitMain and drop the inner lookup. Java won't let a nested block declare a local with the same name as one in an enclosing scope, so the inner declaration has to go anyway once the outer variable is renamed. The explore case and the last case then call setVisibility on waitMain. They still set it to VISIBLE, and the search case still sets it to INVISIBLE before calling search().

Several methods declare a local EditText search from R.id.query just to set its visibility. I'll drop those locals and use the activity-level reference. Before I do, I still need to confirm that MainActivity has a `search` field of type EditText that is assigned before these paths run. A method called search() also exists, and Java keeps fields and methods in separate namespaces, so the name itself is fine. The thing I must check is that the field is non-null whenever onRefresh, the no-connection branch, favorites, or the search screen runs. In the favorites branch, resultsList is reassigned from findViewById right before setAdapter, but the field is already used (setVisibility) a few lines earlier. That reassignment adds nothing, so it can go.

The TextView view1 in onCreate is looked up and never used, so it goes. In the page-merging loop, recipes[recipeIndex] gets a fresh RecipeListItem that the next statement replaces with tempRecipes[tempIndex]. The allocation is wasted, so I'll remove it. The slot still ends up holding the object from the temp array, exactly as before.

recipes3 is a public field that only ever gets a copy of recipes next to recipeList. The adapter is built from recipeList alone. I'll delete the field and its assignment. The comment above it says "Copies are taken", so I'll change it to the singular. Its explanation still holds: the adapter's clear and addAll need a resizable list, and Arrays.asList gives back a fixed-size one, so recipeList has to stay an ArrayList copy. SearchResults has the same unused recipes3 field and the same throwaway allocation in its merge loop, so I'll clean those up the same way to keep the two classes consistent. RecipePage inlines its URL strings in the same cleanup, and behavior there doesn't change.

The edge cases here are mostly about null references. If the `search` field hasn't been assigned when, for example, the no-connection branch runs, the old local lookup would have hidden that and the new code will throw. So I need to confirm where the field is set. Also, recipes3 is public, so other code in the project could read it. I need to search for references before deleting it, and the same goes for the SearchResults copy.

This is meant to change nothing observable, so tests should check behavior stays the same. Switching tabs should show and hide the progress bar, the results list, the message and the query field as before. Refresh with and without a connection should leave the query field hidden. The favorites list should still bind and respond to clicks. Loading a second page should append the new recipes after the existing ones in order, with no empty slots.